The Instrukcja screen, like several other activities, fragments and adapters, casts the results of findViewById to TextView or Button by hand. Those casts are redundant with the generic lookup and only add noise and lint warnings. Drop them without changing behaviour.

In onCreate, Instrukcja looks up textView with an explicit (TextView) cast and dodajBtn with an explicit (Button) cast. The generic findViewById infers the type from the assignment target, so both casts are redundant. The same pattern shows up elsewhere: Karty, MainActivity and ModyfikatorAdapter all cast their view lookups. ModyfikatorAdapter also boxes an int needlessly, and Wykorzystane casts getKarty().get(numer) to Potwor. That last cast is probably unnecessary only if getKarty returns a list typed to Potwor, which still needs a check. I am removing casts across these files rather than adding suppression annotations, since the casts carry no information.

Edge cases are limited. If a layout id pointed to an incompatible view type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. The explicit casts bought nothing there. Once the last cast that uses an import is gone, that import becomes unused, as with ImageView in the adapter. Behaviour does not change, so the only useful check is that the project compiles and the screens still bind their views.